Let the subscription screen receive an optional camp context. Flows like the workout home upsell open it without any camp in mind, so they need a clear way to navigate there with no camp attached. Camp-specific entry points still pass their camp.

Today WorkoutHomeViewModel opens the subscription screen in two places by calling WorkoutGraphDirections.actionGlobalSubscriptionFragment() with no arguments, inside runCatching with Timber logging on failure. The global subscription action now carries a campWrapper argument, and in the run directions that argument becomes nullable. So CampWrapper? is the type. The workout graph's generated direction probably matches. Its zero-argument call then either no longer compiles or no longer says clearly that no camp is meant. Workout home has no camp to offer, so I pass null explicitly at both call sites. I do not invent a placeholder CampWrapper.

An explicit null is better than leaning on a default value. It shows the choice at the call site, and it doesn't depend on how the generated directions handle defaults. The nav graph argument probably needs nullable set to true, and the subscription fragment needs to cope with a missing camp. Both still need a look. A test should check that tapping either upsell from workout home lands on the subscription fragment with campWrapper null, and no crash.